The bug-report screen (CommitQBugActivity) still depends on a grid widget that lives inside the homework study-center package. A generic, non-scrolling grid shouldn't be tied to one feature. The screen should use a shared widget from the common widget package, and its behaviour should stay the same.

CommitQBugActivity binds gvBugOptions, the grid of bug options, as a SuperGridView imported from the studycenter.homework.widget package. Using a homework-specific class here couples an unrelated screen to that feature's internals. The intent is to use the shared NonScrollableGridView in com.zaltenex.newclass.widget. Its name suggests it does the same job, a grid that sizes to its content inside a scrolling layout, but I still need to confirm that its measuring matches SuperGridView's. I prefer pointing the activity at the shared widget over keeping a feature-local copy, so there is one implementation.

The field type and import change in the activity, and CommitQBugActivity_ViewBinding has to follow. Its findRequiredViewAsType call must name NonScrollableGridView.class, or the cast fails at bind time. The layout holding R.id.gv_bug_options probably declares the view by its full class name, so I need to check and update it to match. Otherwise binding throws. A test should inflate the screen, bind it, and check that every OptionCheckAdapter option shows without inner scrolling.